This file does not compile against the current project. It imports a group event bus type and a LoadAlarmsCallback type that no longer resolve. MedicineDataSource now reports alarm lists through AlarmListListener, and group events should go through the same greenrobot EventBus the app already uses.

The file imports app.core2.GroupEventBus and melrerio.LoadAlarmsCallback. MedicineDataSource in melrerio now declares getAlarms(AlarmListListener callback), so anything typed against LoadAlarmsCallback no longer matches the data source's signature. The class already imports org.greenrobot.eventbus.EventBus as AppEventBus. The separate GroupEventBus type probably no longer resolves or is being retired, though I still need to confirm that.

I want to avoid touching every usage site in the body, so I'm fixing this with import aliases. I import org.greenrobot.eventbus.EventBus under the name GroupEventBus, and melrerio.AlarmListListener under the name LoadAlarmsCallback. The rest of the file keeps compiling unchanged, as long as the call sites only use members that EventBus and AlarmListListener actually have. I still need to check that: any GroupEventBus-specific method, or a LoadAlarmsCallback method name that differs from AlarmListListener's, would break. Other callers of getAlarms elsewhere probably need the same update. A test should load alarms through MedicineDataSource and confirm the listener receives them. It should also confirm that a group event posted here reaches its subscribers.